The reference-queue cleanup thread never exits. When it is interrupted, it restores the interrupt flag and loops straight back into waiting, so it spins and cannot be stopped. Interrupting the thread should end it cleanly, so shutdown can actually stop it.

In case 5 of DispatchTask's dispatch, the thread sits in a nested `while (true)`. It calls `remove()` on the `ReferenceQueue` held in `primary` and hands each reference to `cleanupReference`. On `InterruptedException` it re-sets the interrupt flag, and the outer loop then resumes. The existing comment admits that the next `remove()` throws again at once. The interrupt therefore never stops the thread. Instead it turns a blocking wait into a busy loop that throws and catches forever. Restoring the flag is still correct so that anything inspecting it sees the interrupt. The missing piece is leaving the loop.

I could also just drop the `interrupt()` call and keep looping, but then the thread can't be stopped at all. I'll add a `return` after restoring the flag, keep the loop structure, and update both comments to say the thread exits on interrupt. References already enqueued but not yet removed are simply left behind. Callers that interrupt this thread should probably be checked to confirm they expect it to terminate. A test should start the thread, interrupt it, and assert that it terminates within a bounded join with its interrupt status set.